After a sticker or text decoration bar changes, and after a text decoration is deleted from the typeset bar, the text on the editor canvas does not update as it should. Those bar events should refresh the text shown for the bound tag so the preview matches the timeline.

In TypesetBarHandler, two places respond to bar events by calling timeline.updateTypeset(bindTag). The first is the sticker case, which then goes on to restore the editor background on the clickable views. The second is the delete path, which runs only when the decorate type is text. updateTypeset is probably a broader relayout and probably does not re-render the text content of the tag, which would leave the canvas stale. Both places really need only the text for bindTag redrawn, so I am switching them to activity.timeline.refreshText(bindTag). I am not adding this to the other decoration types.

I will keep the local timeline field for reading viewBeans and getMyTextViews, since the rest of the branch depends on it. I still need to check that it refers to the same object as activity.timeline. refreshText also needs to exist, or be added, on the timeline class. It should handle a bindTag that has no viewBeans entry. A test should check that changing a sticker and deleting a text decoration both refresh the text for that tag, and that deleting a special item still leaves selectedTag unchanged.